The desktop utilities no longer build. Several calls use names that the rest of the project does not provide: a folder lookup on the item DAO, a blocking database helper, a cell-rectangle method on the grid metrics, the drag-done callback, the MainActivity widget-removal hook and a widget provider lookup. Folder renames and moves, page moves, drag handling, orphan-widget cleanup and the folder-name check all depend on these calls. I want the file to compile against the current APIs, with each feature working exactly as it does now.

This file calls several helpers by names the project does not have. Folder handling calls dao.findItemsInFolder(deviceType, name). Page moves, the folder-move task and folderExists run their work through DatabaseQuery.execute(database, flag, flag, task). Item placement and the drag source and target rectangles call metrics.getCellRect(cell, rect). The early exit in the drag code calls dragDoneListener.onDragDone(false). Orphan-widget cleanup asks WidgetProviderLookup.findProvider(activity, widgetId) and then calls MainActivity.onAppWidgetDropped. These names probably drifted out of step with the types they are called on, and each of them would stop the build.

I don't want to add shims under the old names. That would leave two names for one operation and hide the mismatch. I'll call what the types actually expose. The DAO method is findInFolder. The grid metrics method is getRect. The listener method is onDone, and the MainActivity hook is onWidgetRemoved, still passing the widget id, page number and true. For the blocking calls I'll import androidx.room.util.DBUtil and use DBUtil.performBlocking. It takes the same arguments in the same order: the database cast to AppDatabase_Impl, then the two booleans, then the task. The existing task objects, MoveFolderItemsTask, PageMoveTask and FolderExistsQuery, are passed through unchanged. The Room helper's signature and return type need a check. folderExists casts the result to List and calls isEmpty on it, so that cast has to keep holding.

For the orphan check I'll go straight to the platform. AppWidgetManager.getInstance(activity).getAppWidgetInfo(widgetId) returns null when no provider is bound, which is the same null test the old lookup fed. I'll keep it inside the existing try/catch for RuntimeException, where a failed lookup continues and so keeps the widget rather than dropping it. When the info is null, the code still posts the CompletionTask with byte 7 and notifies MainActivity if the activity is one.

Behaviour should not move. The folder rename still walks children under the new name and points them at finalName. The move still reads its item list before scheduling the task, and the recursion still stops at depth > 4. The page move still passes byte 0 for portrait and 1 for landscape, and negative item ids still return early. folderExists still reports a name as taken if the AppFolderIcon query with byte 4 returns rows, or if any item lists it as its parent. In the drag code, a null activity still reports the drag as not done and returns.

Other files need the same treatment, and they appear to be getting it. The context-menu runnables switch to getDatabase().getLocalThemeInfoDao() and deleteById, the dismiss listener method changes, the lifecycle check moves to getLifecycle().isAtLeast, and MainActivity renames its drag fields. I still need to look for other callers of the old names in files I haven't touched, and confirm that findInFolder returns a List of ItemEntity, since the rename loop casts it.

A test should pin down folderExists: a folder icon alone, a child item alone, and neither. It should check that an unbound widget id is reported as an orphan, is removed and triggers onWidgetRemoved. It should check that a lookup throwing a RuntimeException leaves the widget in place. It should check that a null activity calls onDone(false) exactly once. A folder rename or move should carry nested children along and stop at the depth limit. The main proof, though, is that the file compiles and these paths run as they do now.